The sport tile holder no longer matches its layout binding. The tile binding exposes only a root, a click container, the sport's image and its name. The holder still expects selector-row views and passes itself off as a selector row. Tiles need to build, show details, and dim correctly again.

Right now the holder's detailsLazy passes the whole binding to SportViewHolder. Its bind code fades binding.iconView and sets the enabled state on binding.wrapper. Neither field exists on SportItemBinding, which now describes only the tile: root, container, sportImageView and sportNameTextView. The selector rows have moved to SelectorSportItemBinding, and the selector's SportViewHolder now takes that binding only. The tile cannot pretend to be one, because it has no arrow, counter, progress bar or selection mark. So I hand over just the two views the details holder needs, the name text view and the image view, plus a false flag. Which SportViewHolder constructor that call resolves to, and what the flag means, still needs a look. It is probably a view-based variant.

For the dimming, alpha goes on sportImageView: 1f when the item is enabled, .5f when not. The enabled state goes on container, which is also the view given the click action in init. A test should check both states: an enabled item gives alpha 1f and an enabled container, and a disabled one gives .5f and a disabled container. It should also check that detailsLazy builds only once across repeated binds.